The password-change screen's click handler is very hard to follow. It reaches every view through a field called `binding29` with single-letter members such as `i`, `j`, `k`, `l`, `m`, `o`, `p` and `q`. Nothing in the code says which letter is the old password, the new password, the confirm field, the toggle or an error label. The login, sign-up and reset-password screens have the same problem with their own binding fields.

I want each view named for what it is, and the same kinds of view named alike across all these screens. Nothing the user sees or does should change.

Today the modify-login-password handler has two jobs. In the first branch it flips the selected state of the eye icon `binding29.l`. It then masks or unmasks the new-password field `binding29.j`: selected means masked. Finally it moves the cursor to the end of that field. In the second branch it validates the form in order and stops at the first failure. The old password `i` must not be empty. The new password `j` must not be empty. `j` must be between 6 and 17 characters, counted untrimmed. `j` must equal the trimmed confirm text `k`. Each failure sets the error drawable on a field or on the layout `m`, and shows one of the labels `o`, `p` or `q`. If everything passes, it sends all three values to `postModifyLoginPassword`.

All of that logic is correct as far as I can tell. The problem is purely readability. The mapping from letters to views exists only in my head and in the comments. `binding29` carries a number that means nothing. A reader cannot tell that `m` is a LinearLayout wrapping the new-password input rather than the input itself. That is why the second check styles `m` while the first styles `i` directly.

I rename the activity's binding field to `binding` and give the views role-based names. These are `passwordToggle`, `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `newPasswordLayout`, plus `oldPasswordError`, `newPasswordError` and `confirmPasswordError`. I could instead keep the letters and pull each view into a well-named local variable at the top of each branch. That would leave the activity and every other caller still reading `binding29.j`. It would also not line up with the sibling screens.

The login, sign-up and reset-password listeners toggle a password field in exactly the same way. Giving their toggles the same name, `passwordToggle`, and their main fields `passwordInput`, `accountInput` and `accountError`, makes the shared pattern visible. One subtlety matters on the sign-up screen. The field the toggle controls is currently named `passwordAgainInput`, but I name it `passwordInput`. I need to confirm which view it really is before settling on that name.

Behaviour must stay identical, so I keep the casts, the order of checks and the drawable resources exactly as they are. Two asymmetries look odd but are not part of this task, so I leave them alone. The empty new-password path shows `newPasswordError` without setting its text. The length path, by contrast, sets the text to `act_reset_password_password_error` first. Also, the length check still counts untrimmed characters, while the confirm comparison trims only the confirm text.

The renames must also land where the fields are declared, probably in the activity classes and whatever binding or holder type defines the members. Any other code that touches `binding29`, `binding12`, `binding13` or `binding14` needs the same update, since a missed reference would simply not compile.

A test should pin down that nothing moved:
- Tapping the toggle alternates between masked and plain text.
- The cursor ends up at the text length after each tap.
- An empty old password shows only the old-password error.
- A new password of 5 or 18 characters shows the new-password error with the reset-password message, while 6 and 17 pass.
- A confirm value that differs, even after trimming, shows the confirm error.
- A fully valid form issues exactly one `postModifyLoginPassword` call with the three expected values.